When loading comments in the video player fails with a network error (error types 404 or 100), the user sees "网络好像是出错了~", but the pull-to-refresh and load-more indicators keep spinning and a new pull cannot start. After leaving the player, the wake lock may still be held, so the device stays awake. The Wi-Fi hint toast also passes a raw duration of 5000 rather than one of the toast duration constants. These should all be fixed.

Right now the error handler treats 404 and 100 differently from every other type. For those two it only shows the "网络好像是出错了~" toast. For the others it sets toRefreshData, redraws the list and calls refreshFinish(0) and loadmoreFinish(0) on pullToRefreshLayout. So after a network failure the flag that allows a new pull is never reset and both indicators stay open. I'll keep the toast and make the error branch also set toRefreshData to true and close both indicators, which matches the cleanup path. I won't redraw the list or touch the "no comments" text there, since nothing new has loaded. The doc comment needs updating to say this.

onPause already stops and releases mediaPlayer but never lets go of wakeLock. I'll release it there, guarded by a null check and isHeld(), because releasing a lock that isn't held can throw, and onPause can run when it was never acquired. I still need to check where wakeLock is acquired. If that only happens in onCreate, coming back to the activity would leave the screen free to sleep, so acquisition probably needs to move to onResume. The toast duration becomes Toast.LENGTH_LONG. Tests should cover three things: after a 404 or 100 error, both indicators close and a second pull triggers a fetch; pausing releases a held lock; and pausing without a held lock doesn't crash.